The show-appointment screen's presenter uses misleading names. Its address stream is called "account address", and the method that starts the screen is called "load appointment", though both deal only with the site address lookup. The names should describe what actually happens, so readers don't misunderstand the screen's data flow.

ShowAppointmentPresenter exposes getAccountAddress, which returns the view model's getSiteAddress. It also has loadAppointment, which only calls the view model's requestSiteAddress. In ShowAppointmentFragment, initialize observes presenter.accountAddress with onGetAddress, and onViewCreated calls presenter.loadAppointment. Anyone reading the fragment would think an appointment fetch starts there and that an account-level address is involved. In fact the only request is for the site address, and its result drives the whole screen through onGetAddress. The value type stays ApiResult<AccountAddress>, so only the accessor name is misleading. I'll rename the presenter members to getSiteAddress and requestSiteAddress, matching the view model, rather than adding a wrapper or changing behaviour.

The fragment side is just updating the two call sites. The observer order and the point where the request starts, onViewCreated after the view exists, stay as they are. Other callers of the old presenter names probably need to be found and updated too. A test should confirm that creating the view triggers exactly one site address request and that its result reaches onGetAddress.